The server-down dialog's OK handler in SmsAuthActivity copies `this` into a local `activity` variable before using it, which is noise and harder to read. Tidy it so the behaviour stays identical: close the flow only when the retry page is not showing.

Right now the method that builds the server-down alert declares a final local `activity` equal to `this`, only so the anonymous DialogInterface.OnClickListener can reach the enclosing SmsAuthActivity. Inside onClick it checks SmsAuthUiHelper.isRetryPageShown(activity) and, if the retry page is not shown, calls activity.finishAuthentication(), then dismisses the dialog. The alias adds nothing. Java already lets the inner class refer to the outer instance as SmsAuthActivity.this, and an unqualified finishAuthentication() resolves to the enclosing activity's method.

So I drop the local. I pass SmsAuthActivity.this to the helper and call finishAuthentication() directly. The inner `this` would be the listener, so the qualified form is needed wherever the activity itself is passed. The behaviour does not change. The condition and the call order stay the same, and dismiss still always runs. A test should still pin down both outcomes: with the retry page showing, OK only closes the dialog; with it absent, OK ends authentication. A similar alias cleanup for a preference key elsewhere probably belongs in the same tidy-up.